The data-binding classes inflate their layouts using raw numeric resource IDs, such as 2131624092 in CalendarItemsFragmentBinding's deprecated inflate. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. Each should refer to its layout by name.

CalendarItemsFragmentBinding's deprecated inflate(inflater, root, attachToRoot, component) passes the literal 2131624092 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time. A hard-coded integer can point at the wrong layout, or at nothing, once the resource table shifts, and a reader can't tell which layout is intended. The fix is to reference the generated constant. That means importing a24me.veltaza.R and passing R.layout.fragment_calendar_items, which the compiler resolves and checks. The cast, the argument order, and the deprecation all stay the same.

Keeping the literal with an explanatory comment would not work, because it would still drift. The same pattern recurs across the sibling binding classes, such as MainDrawerBinding, GroupDetailBinding and TimePickerBinding, so they get the matching treatment. For each one, I need to confirm the chosen layout name really is the layout the binding expects. A test should inflate CalendarItemsFragmentBinding and check that it yields a non-null binding whose root comes from fragment_calendar_items.